The registration screen has fallen out of step with the rest of the app. Shared names have been renamed across the project: the log tag, preference keys, server API methods and the confirm dialog's button listeners. The screen still uses the old names, so it no longer builds against the rest of the code. After registration it also saves the returned user code under a key the other screens probably never read. The screen should build again. Registering, requesting and checking an SMS code, checking a phone number and the "phone already registered" dialog should all behave as before.

This activity handles several things. It builds the nickname field's input filters by copying the existing ones and appending four more: three content filters and a length filter. It calls serverApi on background threads to register, send a verification code, check that code and check whether a phone is taken, and logs each raw response under Constants.LOG_TAG. On a result_code of 6 it stores the returned ucode in preferences under Constants.KEY_UCODE and the phone under Constants.KEY_PHONE. When the phone is already registered it shows a ConfirmDialog with cancel and login buttons, wired through setCancelListener and setConfirmListener.

The trouble is that the names this screen depends on have been renamed elsewhere. The other activities now read the token through Constants.KEY_TOKEN and the lock id through Constants.KEY_EID. The loading dialog's isDialogShowing/dismissDialog calls have become isShowing/dismiss. The older constant names have been swapped out throughout those screens. I expect LOG_TAG, KEY_UCODE, sendVerifyCode, checkVerifyCode and the two ConfirmDialog setters to be gone too. If so, this file fails to compile. I still need to confirm each new name in Constants, the server API class and ConfirmDialog.

The fix is to point every reference at its current name and leave the logic alone. Logging switches to Constants.TAG. sendVerifyCode becomes requestCode, still with "16", the phone and CLIENT_TYPE. checkVerifyCode becomes verifyCode, still with "19", the phone, the captcha and CLIENT_TYPE. checkPhone keeps its name and its "49" argument. The dialog uses setLeftClickListener for cancel and setRightClickListener for login. That matches the order in setTexts, where cancel comes before login. I would rather rename the callers than add compatibility aliases in Constants or ConfirmDialog. Aliases would keep two vocabularies alive, and the other screens have already moved to the new one.

The nickname filters get descriptive names: emoticonFilter, symbolFilter and emojiFilter replace thirdInputFilter, firstInputFilter and secondInputFilter. The slot order in newFilters has to stay the same. The filter that was third goes in the length - 4 slot, then the first, then the second, with lengthFilter last. The field declarations in this class must be renamed to match. I still need to check which old name maps to which new one, so that no filter moves to a different position.

The storage key is the one change with behaviour attached. Saving ucode under Constants.KEY_TOKEN means the value lands where other screens, such as AddNBEmpowerActivity, read the token. That is probably the intended meaning of ucode. However, if KEY_TOKEN and the old KEY_UCODE hold different string values, a user registered before this build would have the code stored under the old key. I should check whether anything migrates it, or whether login simply rewrites it. KEY_PHONE stays as it is.

There is no logic here to unit test, so the real check is that the module compiles. After that I would exercise the flows by hand. A successful registration should leave the code readable through KEY_TOKEN. A taken phone number should show the dialog, where cancel only dismisses it and login goes on to the login path. A nickname should still be rejected or trimmed exactly as before by all four filters. Requesting and verifying an SMS code should reach the same server endpoints, with log lines now tagged under TAG.